The binding classes for the electrician rewards screens declare their view-model accessors in a property-like form with no parentheses, which is not valid Java, so the module will not compile. The accessors need to become ordinary getter methods, so the bound view models can be read again and the build succeeds.

In SeelectricianrewardsHistoryMalaysiaStatusItemBinding, the accessors for mMainActivityViewModel and mHomePageViewModel are written as "public SEElectricianRewardsMainActivityViewModel mainActivityViewModel { ... }". That reads like a Kotlin or C# property, but Java has no such syntax, so javac rejects it. Each one sits next to an abstract setter, setMainActivityViewModel or setHomePageViewModel. The natural fix is to turn each accessor into a no-argument getter named to match its setter: getMainActivityViewModel() and getHomePageViewModel(). That keeps the usual bean pairing that data binding and any callers probably expect. I keep the @Nullable annotation and the plain field return, because the value stays null until a setter runs.

The same broken form appears in many sibling bindings, such as SeelectricianrewardsRewardsLayoutBinding, SeelectricianrewardsHomePageFragmentBinding and SeelectricianrewardsInvoiceLayoutBinding, so I fix all of them the same way. Some of them have only the main-activity accessor. A compile of the module is the real check. A small test could also confirm that each getter returns null before a set and returns the set instance afterwards.